When a saved playlist file is unreadable or corrupt, loading it leaves the playlist status stuck at LOADING. Listeners never learn that the load ended, and the app looks like it is still loading. A failed read should report an error status so the UI can react. Separately, saving should not leave the output file open when flushing it fails.

In the load path I take the timestamp, call playlistFile.read, and then compute age and set FRESH or STALE only when the read was neither cancelled nor FAILED. In the other two cases nothing is set, and the comment says LOADING stays in place. For a cancel that is fine, because the caller reports CANCELLED_LOADING. A FAILED read, though, gives no status at all, so a corrupt file looks like a load that never ends. I'll add an else branch that checks for FileState.FAILED and calls updateStatus(PlaylistStatus.ERROR_LOADING). I won't fold this into the cancelled case, since cancel already has its own status from the caller. The comment needs rewording to match.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks. I'll nest close in its own finally so it always runs, and the IOException still reaches the outer handler, so SAVED is still only set after a full write. The test should write invalid JSON to the playlist file, load it, and check that the last status is ERROR_LOADING and that loading is no longer reported.